MrnActivity no longer builds against the current MRN container library and the app's utility classes. The base activity now exposes its container and error-view hook under different names, and ActivityUtils lives in a different package. MrnActivity needs updating so that it compiles again. Its behavior must stay the same: it still forwards helmet Bluetooth status to the React page and still shows our custom bundle error layout.

Today MrnActivity reaches the React context with l.a(A().o().getCurrentReactContext(), ...) and overrides a protected b(Context) to inflate mrn_bundle_error_layout. It also imports ActivityUtils from the helper package. MRNBaseActivity now exposes getContainer() returning MRNContainer2, and its error hook is createErrorView(Context). It calls that hook lazily in showErrorView when the page can't start. If I kept the b override, it would silently stop being used and users would see the default "页面加载失败" text instead of our layout. So I rename the override and point the event emit at getContainer().getReactInstanceManager().getCurrentReactContext(). That accessor chain is probably what A().o() stood for, but I should confirm MRNContainer2 really has getReactInstanceManager().

ActivityUtils now lives in common, so I only change the import. Edge case: the helmet status event can arrive before the container is created or before a React context exists. The container field is null until onCreate assigns it, and the current context may be null, so l.a's handling of a null context still needs a look. A test should check that a failed load shows mrn_bundle_error_layout and that a BLE status event reaches JS as BleStatusEvent carrying the status value.